The trip list's page load in TripsListViewModel subscribes with an opaque call, `.a(...)`, at the end of its RxJava chain. Readers cannot tell at a glance where the chain subscribes. The call should read as the ordinary RxJava `subscribe`, so the trip-fetching code is easy to follow, with its behavior unchanged.

When a page loads, the code logs the page number and sets `loading` to true. It then calls `tripRepo.getTrips(page)`, runs the work on `Schedulers.io()`, and observes results on the Android main thread. The chain ends with `.a(...)`, which takes a `Consumer<TripsListResponseData>` and whose result is held as a `Disposable`. That matches the signature of `subscribe`, so I am renaming the call to `subscribe`. The schedulers, the consumer body and the handling of the disposable stay as they are. The point is readability, not a change in behavior.

Other classes in the project have the same opaque `a`/`b` calls, and they need the same cleanup. This call site already uses the `subscribeOn`/`observeOn` names, so only the final call is left to rename here. I expect the project to compile with `subscribe` on this chain. It is still worth checking that the overload it picks takes only the success consumer plus whatever error consumer follows, which I need to look at, so that error handling does not change. A test should confirm that loading a page still emits the trips list and clears `loading` on the main thread.